The PDF thumbnail task on the page slider no longer matches the slider it works with. The slider's item image height and its set of pages already handled have been reworked elsewhere, but this task still reads the old size value and records finished pages in the old collection. Thumbnails should be rendered and cached at the height the slider now lays its items out at, and finished pages should land in the set the slider actually checks. Otherwise pages get re-requested or show at the wrong size.

Right now the task resolves the thumbnail file through getPageImageFile using pageSlider.thumbnailSize. It passes that same size to both decodePage calls, the first try and the single retry after the roughly 3 s sleep loop. It also uses it to locate the temporary file it deletes. When the file ends up with content, it adds the page number to pageSlider.loadedPages under that set's lock. The slider side now works in terms of an item image height and a set of requested pages, so this task must use itemImageHeight and requestedPages to stay in step with it.

The size has to change at every use together. The path lookup with true, both decodes and the lookup with false must all use the same height. If even one kept the old value, the cleanup would look for a file keyed by a different height, or the decoded bitmap would not match the cached file name. Inside the inner block the slider is referenced as page, probably a captured field; that is a little unclear, so I want to confirm it is the same slider object as pageSlider. The lock should be taken on requestedPages itself, since other tasks share that set. The rule that only files with non-zero length count stays as it is.

I still need to check that every other reader of the old names, such as the thumbnail load task and the slider views, moves at the same time. A test should pin down two things. The thumbnail file path is derived from the slider's item image height. A page number goes into requestedPages only when the produced file is non-empty, and onSuccess still fires either way.